The infrared view model keeps its work in large inline lambdas: pair-code search, product-word loading, last-property fetch, type/brand lists, adding a sub-device and the default funcs-update callback. The same behavior also lives in standalone closure and collector classes, so there are two copies that can drift apart. The view model should hand off to those classes, and the whole thing should build. Failure cases should be honest. A failed last-property fetch should give no result instead of an empty map, and pair-code search should accept a missing device id or channel.

Today `InfraredViewModel` does everything inline. `getPairCodes` loops over a range of codes and, when both bounds are 0, uses 0x1 to 0XFFFF. For each code it publishes a `Service_Type_update_code` request and gathers the codes whose publish emits into `livePairCodes`. `initDeviceViewDetail` collects product words, posts them and starts pair-code lookup. It then builds a scene-mode list, but the `removeIf { true }` that follows empties that list before it is posted. `getDevicePropertyLast` resumes with an empty map on error. The list and sub-device calls each post or invoke from a small lambda. `updateFuncsData` carries a multi-line default `block`.

The separate closure classes already hold this logic, so each inline body is a second copy. I want the view model to be thin: each method passes its flow to `collect`/`catch`, or passes its block to `launchIO`, with a named instance that gets the view model and any arguments through its constructor. For `initDeviceViewDetail` that is `DeviceViewDetailCollector.ForInfrared(this, deviceId)`. For the list and sub-device calls it is the `...Closure1x1` collectors. For `updateFuncsData` the default becomes `InfraredViewModelUpdateFuncsDataClosure`. I am not changing the inline lambdas in place. That would keep the duplication, and the view model would still hold code that nothing else can reuse or test.

The signatures have to match the closures. `InfraredViewModelGetPairCodesClosure` takes a nullable `deviceId` and `channel`, so `getPairCodes` becomes `String?, String?`. The catch closure for the last-property fetch resumes with `null`. So `getDevicePropertyLast` now returns `Map<String, Any>?`, and every caller has to handle null instead of getting an empty map. I still need to go through those callers. In `updateFuncsData` the comparison becomes `it.first.wordsValue.notEquals(value)`. That is probably because `notEquals` is an extension, but I should confirm its declaration. The comparison itself stays the same.

The closure classes need fixes too. The pair-code closure and the property catch closure declare receiver-style supertypes: `suspend CoroutineScope.() -> Unit`, and `suspend FlowCollector<...>.(Throwable) -> Unit`. Yet they override `invoke` with the receiver as a plain first parameter. I will declare them as `suspend (CoroutineScope) -> Unit` and `suspend (FlowCollector<...>, Throwable) -> Unit` so the supertype matches the override. I still have to check that `launchIO` and `catch` accept these instances where they expect receiver lambdas. The add-sub-device collector calls `toJsonStr(it)` and `SpHelper.familyUUID`. It probably needs `it.toJsonStr()` and `SpHelper.getFamilyUUID()` to match how those helpers are declared, and I will confirm that.

Some edge cases need attention. Both bounds equal to 0 means the full range in the old code, and the closure must keep that meaning. A null `deviceId` or `channel` now reaches the pair-code closure, which has to decide what to publish or whether to skip. A continuation that the closures resume on an error and again on emit could be resumed twice, so I should check that they resume only once. The `!!` on the family UUID in the add-sub-device success path still throws if it is missing.

Tests should cover several things. A pair-code search with 0/0 should walk the full range and post only the codes whose publish emits. `getDevicePropertyLast` should return null when the repository flow throws and the map when it emits. The type and brand collectors should post to `liveTypeListData` and `liveBrandListData`. The sub-device collector should post SUCCESS and call `block` on success, and post ERROR otherwise. The default funcs-update block should set `dictActive` on the prop whose `wordsCodeChar` equals the parent's `wordsValue`.